In the session sequence screen, the loop that builds the list of session dates keeps its running calendar in a variable named `d`. That single-letter name makes the loop hard to follow. The variable should get a descriptive name so the date-generation logic reads clearly, with behaviour left exactly as it is.

Right now the loop copies `sequenceModel.startDate` into a Calendar called `d`. On each pass it adds the current `startDate` to `dates`. It stops once `d` reaches or passes `sequenceModel.endDate`. Otherwise it advances `d` with `advanceByPeriod` using `repeatPeriod` and reads the next `startDate` back from it. Because the check happens after adding, the first date at or after the end date is still included, which the existing comment states. The problem is only readability: `d` says nothing, and next to `dates` and `startDate` it is easy to misread. Renaming it to `sessionDate` describes what it holds, which is the date of the session currently being generated.

This is a pure local rename. I keep the loop shape, the break condition and the order of add-then-check, so the inclusive end behaviour does not change. The variable is local to this block, so I don't need to touch anything elsewhere. Any existing test of the generated date list, including the case where the end date is not an exact period step, should pass unchanged.